When the main activity is recreated, for example on rotation or process restore, a second license step is stacked on top of the restored fragment. And if a startup step finishes after the activity has saved its state, the app crashes. Recreation and late step completion should both leave exactly one step on screen and let startup continue without crashing.

Right now onCreate always adds a new LicenseFragment to main_container, with no regard to savedInstanceState. On recreation the FragmentManager already restores the fragment that was showing, so a second one gets added next to it. The fix is to add the license step only when savedInstanceState is null, so the restored step resumes. Re-adding after clearing the old fragment would throw away progress, and that is not what I want.

The second problem is in onFragmentComplete. It moves to the next step with a plain ft.commit(), and that throws if the state has already been saved, which happens when a step finishes while the activity is stopped. Switching to commitAllowingStateLoss matches the call onCreate already makes. The cost is that this transaction can be lost if the process dies, which is acceptable for a chain that starts over. A test should recreate the activity and assert that only one fragment is there. It should then save state, complete the license step, and assert that PermissionsFragment ends up in main_container.